The purchase listener on the AI design screen is out of step with the code around it. It reaches into the view model's purchasing flag through an internal state-flow class and an unclearly named internal method. It also reads `amount` and `sku` from `PrismProduct`, but that class exposes `toolCount` and `productId`. The listener should use the public state-flow API and the product's real field names, so that the screen builds again and still shows and clears its purchasing state around a prism purchase.

Today the listener takes `viewModel.isPurchasing` as a `StateFlowImpl` field and updates it with `i(null, Boolean.TRUE)` at `onPurchasesUpdatedStart`. It does the same with `Boolean.FALSE` at the top of `onPurchasesUpdatedEnd`, before checking the success flag. On success it reads `pageRef.amount` for the prism count it logs and passes to `addPrism`. The start log reads `prismProduct.sku`. `PrismProduct` hashes its fields as `toolCount` and `productId`, so `amount` and `sku` no longer match that class. The internal `i` call is unclear, and it depends on an implementation class rather than the interface the view model should expose.

I will type the flag as `MutableStateFlow`, get it through the view model's `isPurchasing()` accessor, and use `setValue` in both places. That keeps the listener on the public API, so it no longer depends on how the flow is implemented inside. `amount` becomes `toolCount`, and `sku` in the start log becomes `productId`. The order stays the same: the flag is cleared first, so the UI unblocks whether the purchase succeeds or fails. The success path still logs and stores `productInfo.productId`. Callers and the rest of the view model probably still need a look, to confirm that `isPurchasing()` exists and returns the mutable flow.

A test should check three things. The flag becomes true at start and false at end on both the success and the failure path. `addPrism` receives the page's `toolCount` on success. The start log includes the product's `productId`.